Each of the test suites that drive the app against the radar unit builds its own idea of the phone: shared storage mounted, an alarm sound present, the unit's Wi-Fi joined, and a fresh process with no antenna settings and no GPS fix. These copies have drifted, and the shared start-up helper hands the app a network whose id differs from the Wi-Fi the phone reports. Every test should get one consistent phone when the main screen starts, and each test should leave no antenna or GPS state behind for the next one.

Right now `MainActivityTest.start()` only registers the notification sound with `ShadowMediaPlayer`, because the app plays it after its setup dialogs. It then builds and sets up `MainActivity` and records it in the private `started` list. Further down, `start()` hands the app a network through every registered `NetworkCallback`, and it uses `ShadowNetwork.newInstance(1)`. Meanwhile GpsTest, RadargramToolsTest and ProjectsTest each set up the rest of the phone themselves. They mount external storage, register the alarm sound that the radargram screen keeps ready for a lost Wi-Fi, and install a `WifiInfo` with network id 7 and SSID "ViewPoint-24017". GpsTest also resets `MainActivity.prmAnt` and the `GPS` fix and validity flags in its setup.

The mismatch is the real problem. The phone claims to be on Wi-Fi network 7, but the shared helper announces network 1. The app probably compares the offered network with the Wi-Fi it is on. If it does, the shared path describes a phone that is on one network and handed another. RadargramToolsTest worked around this by calling `onAvailable` again with network 7 after `start()`. So the three copies are not just duplication: they patch over a shared helper that is inconsistent with itself.

I'll make `start()` describe the whole phone in one place, so that all the suites share it. It will mount storage, register both the notification and alarm sounds, and install the Wi-Fi connection info before the activity is built. The activity reads these while it starts, so the order matters. A single `WIFI_NETWORK_ID` constant will feed both the `WifiInfo` and the network handed to the callbacks, so the two can't drift apart again. The other option is to keep each suite's own setup and just change the helper's id to 7. That would leave three copies of the phone to keep in step, and the alarm sound would still depend on which suite a test lives in. Registering the alarm sound for suites that never open the radargram screen costs nothing.

The per-process reset of `prmAnt` and the GPS state fits best in `stop()`, next to the lines that already shut down `Server` and `newUDPServer` and clear `mainIsActive`. That is the teardown for whatever a test left running, and these statics outlive a single test in the same way. Doing it on the way out means every suite that starts the main screen leaves clean state behind, not only GpsTest. The first test in a run still starts from the class's initial values. I'll widen `started` to package visibility and document it, because the connected-start helper in the other test classes probably needs to take part in the same teardown.

The other suites then lose their own storage, sound and Wi-Fi setup. GpsTest and RadargramToolsTest switch to `ConnectionTest.startConnected()`, which waits for the connection on top of `start()`. ProjectsTest drops `joinRadarWifi`, and each suite drops its now unused imports. I still need to check that ConnectionTest's helper doesn't repeat any of this setup or hand out a network of its own. I also need to check whether any ProjectsTest path expected to start without Wi-Fi.

To pin this down, the existing suites should still pass unchanged through the shared start. At least one test should start the main screen and see the connection reach status 2 with the single-line project button enabled, with no second `onAvailable` call. It would also help to have a check that a GPS test running after another GPS test starts with no fix and no valid flags.